The reading screen decides whether it is in the favourites view by comparing the view mode against a bare number in about twenty places, and it clamps the text size against a hard-coded lower bound even though the upper bound already comes from shared settings. The favourites "seen" bit is also written in a roundabout form. This makes the code hard to follow and easy to break if the mode values or size limits are ever changed elsewhere. Please make these checks refer to the shared definitions so their meaning is clear, with no change in behaviour.

Today this activity branches on Start.modeView == 1 or != 1 throughout: for hiding the back menu item, for enabling the next button when a favourite is toggled or text is copied, for choosing which bit marks an entry as seen, for loading and saving history, for the random pick, for the "all browsed" reset, for the counters shown to the user, and for which preference keys (curCatFav/curIndFav) are read and written. The only comment that names modeView == 1 is in check_new_ind. The text size clamp uses a literal 10.0f as the lower limit but Start.maxTextSize as the upper one, so the two bounds live in different places.

The need is readability and a single source of truth. Start already owns modeView and maxTextSize, so the mode value and the minimum size belong there too. My understanding is that Start already provides MODE_VIEW_FAV and minTextSize, since nothing else in the project is meant to change alongside this; I still need to open Start and confirm both exist, that MODE_VIEW_FAV equals 1, and that minTextSize is a float equal to 10. If either value differs, this stops being a pure rename and changes behaviour, which I do not want.

I considered adding private constants inside this activity, but that would duplicate knowledge the rest of the app shares and would let the two drift apart. An enum for the view mode would be cleaner in principle, but modeView is an int that other code sets and compares, so switching types would spread well beyond this file. Referencing the existing static constants on Start is the smallest change that makes every comparison self-explanatory.

While here, mask = 2 + 2 in the favourites branch becomes plain 4. The comment above it already says seen in the favourites view is tracked in bit 4, and check_new_ind documents the bit layout as 1 = favourite, 2 = seen normally, 4 = seen in favourites; writing 4 directly matches that. The normal-view branch keeps mask = 2, and eta = fav stays in the favourites branch. I will also update the check_new_ind comment to name the constant instead of "modeView == 1", and the clamp comment about 10 px stays accurate only if minTextSize really is 10, which is part of what I must verify.

Edge cases are mostly about being exhaustive: the compound condition that picks the first enabled category after a full reset mixes == and != checks in one expression, and the "habitue" toast guard and the back-history guards use != forms. Missing a single occurrence would leave a literal behind that silently diverges if the constant is ever changed, so I will search the file for any remaining modeView comparisons against numbers once done. Operator direction must be kept exactly; flipping an == to != in any branch would change navigation.

For testing, behaviour should be identical, so a check should pin that in the favourites view the back item stays hidden, the next button's enabled state follows favExist after adding, removing or copying, new-entry detection uses mask 4 with eta fav, the empty-favourites toast and finish still occur when no favourites remain, and the position is saved under the favourites keys. In the normal view, history and the 20-attempt random pick should be unaffected. A stored text size below the minimum should still be raised to it, and one above Start.maxTextSize lowered.